The storefront detail screen should refuse to submit a door photo when the phone is more than the allowed distance (150 m) from the shop. That refusal is covered when location permission is already granted. It is not covered for a user who sees the location permission prompt when the screen opens and taps "allow". That path can differ, for example if location is only started once before permission exists. We want a test confirming that a user at about 400 m who allows location at the prompt is still refused.

The existing tests in DoorDianJainDetailActivityTest open the activity through a shared open helper, photograph the door with the photograph helper, and wait on toasts with settle and AppTestSupport.waitFor. Phone location is placed through GaoDeLocationActivityTest.placePhone. All of that probably runs with location permission already available, so the moment the screen asks for permission at startup is never exercised. If the activity only begins locating when it is created, a late grant in onRequestPermissionsResult may never start the location fix. Then the distance check could pass on a missing or default position, and a faraway shop would be accepted.

I want a test that copies the real sequence. It places the phone about 400 m off, denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, and opens the screen for shop "303"/"d3001". It then answers the prompt the screen raised. For that I add a small helper, allowAtThePrompt. It reads getLastRequestedPermission from the ShadowActivity, grants exactly those permissions on the application shadow, and calls onRequestPermissionsResult with the same request code and an all-zero results array, which means PERMISSION_GRANTED. Taking the request from the shadow keeps the test tied to what the activity actually asked for, not to a hard-coded code or permission list.

After settle, I photograph R.id.iv_door_photo, tap tv_right_commit, and assert that the latest toast is exactly "误差超过150米的范围不予以提交！". If the activity never requests permission, getLastRequestedPermission returns null and the test fails loudly, which is also worth knowing. This needs the shadowOf, RuntimeEnvironment and ShadowActivity imports. No production code changes here. If the test fails, the fix in the activity comes next.